The wallet screens still build their dialogs and colors from the old ActionBar AlertDialog and Theme classes. The rest of the app is moving to the newer dialog and theme, so these screens look inconsistent. They should use the new dialog and theme with no change to their behavior.

This file pulls AlertDialog and Theme from the ActionBar package, and the code uses those simple names throughout. The newer AlertDialog2 and Theme2 classes exist in the same package, and many sibling files are switching Theme over as well. I could rename every call site to AlertDialog2 and Theme2, but that touches many lines. An import alias, AlertDialog2 as AlertDialog and Theme2 as Theme, keeps the body untouched and matches what the other files do.

The alias only compiles if Theme2 and AlertDialog2 expose every member this file calls: the color keys, paints and drawables on Theme, and the builder and button APIs on AlertDialog. That still needs a check. A file that also imports Theme2 directly keeps working under both names. I should build the module and open the wallet dialogs to confirm the colors and dialog behavior look as expected.